The main-screen account tests repeat the same steps in three places: wait for a dialog to show, type text into its field, and press a button. The rename helper does it, the contact-message test does it, and the delete-account test does it again, each a little differently. This makes the tests harder to read and to keep in step. It should be one shared step. The class comment is also out of date. It still lists the settings job, but the settings dialog itself is now tested on the phone host. The comment should list the jobs actually covered here and say where the settings dialog is tested.

Today `rename` refreshes the player name through `SettingDialog.refreshPlayerName`. It then waits until `openDialog(type)` returns a dialog. In one `app.call` it sets the text field of that dialog and presses `btnOK`. Last, it waits for the server's user record to carry the new nickName. `aContactMessageReachesTheServer` repeats the wait-type-press steps inline for `ContactUsPage` with `btnOK`. `deletingTheAccountRemovesTheUserAndClearsTheSave` repeats them for `DeleteAccountDialog`, with the text "Delete" and the button `btnDelete`. The three copies differ only in the dialog class, the text, and the button id.

I'll pull that common part into a small static helper, `typeAndPress(type, text, button)`. It asserts that the dialog of that type appears, then sets the field and presses the named button on the UI thread. The button must be a parameter because the delete dialog uses `btnDelete` while the others use `btnOK`. `rename` keeps its own pieces around the helper: the label refresh before it and the nickName check after it. The shared helper should not try to check outcomes, since each test checks a different effect: a server message, a user rename, or the save being cleared. The `showNow()` call stays in each test too. The rename dialogs open from `refreshPlayerName` or from button handlers, not by direct construction, so opening does not belong in the helper.

Timing is the thing to get right. The helper must keep the `waitFor` on `openDialog` before the UI-thread call. Otherwise `openDialog` could return null inside the call and the press would throw. It also has to look the dialog up again inside `app.call` rather than capture it outside. That keeps the field and button lookups on the game thread, as the inline copies do now. `textField(d)` and `press(...)` stay exactly as they are used now.

The class Javadoc still says the main screen's "settings" job is tested here. The settings dialog is now tested on the phone host, in game.android.SettingDialogTest. I'll reword the comment to list profile, contact, rank, cloud-save, quit and delete-account, and point to that test. `SettingDialog` is still referenced for `refreshPlayerName`, so its import stays. The delete test's `showNow` call also becomes a one-liner, to match the contact test.

No behaviour should change, so the existing ordered tests are the check. A contact message must still reach `server.getMessages()` with the typed text. A rename must still update nickName. Deleting the account must still end with `GameSettings.hasAutoId()` false. If the helper picked the wrong button or dialog, one of these assertions would fail.